When the checkout log records a click, it has no readable way to say which view was clicked. Raw numeric ids tell a support engineer little. The log should name a clicked view by its id's resource name, and by its text when it shows some.

TextUtil holds small static string helpers, but none of them turns an android View into a log string. I'm adding a helper that takes the View and returns the resource entry name of its id. A null view gives "null". A view whose id is View.NO_ID gives "no-id". If the id doesn't resolve to a resource, getResourceEntryName throws Resources.NotFoundException, and I catch that and fall back to the numeric id as a string. The log call must never crash the click it describes.

For a TextView, which also covers buttons since they extend it, I append the text in quotes, because a label is often more telling than an id. Building the name inside the View itself isn't an option, so a static helper fits this class. It also matches how RemarkUtil describes an Intent for the log. A test should pin down the null, no-id, unresolvable-id and TextView cases.